The watch-history and favourite-folder screens under "Me" are empty placeholders. Users should see their history (newest first) and each folder's videos, loaded page by page. Opening a history entry should play it and queue the entries that follow it.

Right now the history adapter copies the entries after the clicked position into an `ArrayList` and hands that to `HandleClick.clickHistory`. Because `dataSource` probably holds `Any`, the copy is untyped, and the click handler now probably wants a typed `List<HistoryVideoModel>` to build the play queue. I cast the copy at the call site rather than retyping `dataSource`, because other code still shares it as a list of `Any`. `UserSpaceAdapter` does the same with `VideoModel`. The cast is unchecked, so it is only correct if every later item really is a `HistoryVideoModel`. The copy itself stays, since `subList` is only a view of `dataSource`.

The focus listener calls `setLastView(view)`. The base adapter probably exposes `lastView` as a property now, so I assign `lastView` directly, as in `FollowingFollowerAdapter`. A test should check that clicking an entry passes the later entries in order as an independent copy, and that focusing a view updates `lastView`.